Push notifications never appear on Android 8.0 and newer. The app posts them to a notification channel that is never created, and Android silently drops them. Parents miss messages sent to the app, so these notifications must show up again, with sound, on current devices.

In MyFirebaseMessagingService, from API 26 on, the code builds a Notification.Builder against CHANNEL_ID. Nothing in this path registers a channel with that id first, so the system drops the notification. The comment already says so. The channel also supplies the sound there, which is why defaultSoundUri is only used below API 26.

The simplest fix is to call mNotificationManager.createNotificationChannel inside the same SDK_INT >= O branch, just before building, with CHANNEL_ID, the existing sc_name as the visible name, and IMPORTANCE_HIGH so it sounds and pops up. Creating a channel that already exists is harmless, so doing it on every message needs no guard. I'd rather keep it here than move it to app startup, because this is the only place that posts these notifications. One catch: once a channel exists, its importance cannot be changed from code later. I'll update the comment to say the channel is created here. A Robolectric test that delivers a RemoteMessage should check that NotificationManager then holds a posted notification on CHANNEL_ID.